The Dagger factory that provides the template list repository from DomainModule still imports and returns types that no longer match what the rest of the graph uses. Its neighbouring factories, for the template use case, the recent list use case and the pending list repository, now work with the types in the app packages. This one still names the older com.zalvetra.zenvirel repository and listing classes, so the component cannot link its bindings. The factory should supply the same binding under the types its consumers now expect.

Right now DomainModule_ProvideTemplateRepositoryFactory implements Factory of TemplateListRepository. It takes a Provider of TemplateCacheListing from com.zalvetra.zenvirel.data.repository.file_listing. On every get() it calls that provider and passes the listing to DomainModule.provideTemplateRepository, and it wraps the result in Preconditions.checkNotNull. The use case factory downstream now asks for a Provider of MediaApi under the name templateListRepositoryProvider. So this factory has to produce a MediaApi, or the two will not fit together.

I am keeping the factory's shape as it is: the class name, the fields, the provideInstance and proxyProvideTemplateRepository statics, the lack of caching, and the null check with its message. Only the imports and the declared types change. TemplateCacheListing now comes from app.api. The produced type in the implements clause, get(), provideInstance and proxyProvideTemplateRepository becomes app.purchase.data.MediaApi. I could add an adapter that wraps the old repository type, but the sibling factories simply retype, so I follow them and keep this file consistent with them. The javadoc still speaks of TemplateListRepository, and it is probably worth updating later.

DomainModule.provideTemplateRepository must now accept the app.api TemplateCacheListing and return MediaApi. I still need to check that it does, along with any component code that wires these factories together. A test should build the factory over a stub provider and confirm three things. Each get() calls the provider and the module again. The returned MediaApi is the exact object the module returned. A null from the module throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".